The Robolectric tests for the Airbnb union screens have case codes baked into their names and class comment. The class comment reads "H10-H15", and the methods are named h10… through h15…. Other suites do the same with E, G and H codes. These codes point to a numbered checklist that the test sources do not explain, and readers have to decode them. I want each test's name and each class comment to describe only the behaviour under test. The tests themselves should stay as they are. That way the suites read on their own and don't depend on an outside numbering.

Right now UnionAbyTest carries the class comment "H10-H15: the Airbnb link, its listings' matches, availability and pricing." Its six @Test methods are named h10AuthorisingAirbnbLinksTheAccount, h11ListingsShowTheirRoomTypesAndTabs, h12MatchingAListingIsStored, h13UnmatchingAListingIsStored, h14AvailabilityIsSavedAndReadBack and h15PricesAreSavedAndReadBack. After the prefix, each name already says what it checks, so the prefix adds nothing the code can explain. Sibling suites have the same habit. UnionTest has h1h2 and h5h6 names, ZdfTest has e12DeletedRoomTypeCanBeAddedAgainE10 with a trailing code, and ChannelTest and NowStatusTest use E and G codes.

The fix is to remove the code prefix from each method, lowercase the first letter that follows it, and drop the leading code range from the class Javadoc. The rest of the sentence stays. I'm not moving the codes into per-method comments or a lookup table. That would keep the dependency on the outside numbering, which is exactly what makes the names opaque. The method bodies stay untouched, so what each test exercises doesn't change. That includes the start calls, the click helpers, the listings() setup and the dialog-button assertions.

I need to check that the stripped names don't collide within a class, and these six are all distinct. Where a name joined two codes, as in UnionTest's h1h2…, or ended with a code, as in ZdfTest's …AgainE10, the whole code has to go, not just the leading letter. JUnit runs each public @Test method by reflection, so renaming alone leaves discovery as it is. Something outside the class might still refer to the old names, such as a build filter, a test-selection pattern, or docs that cite h10 and similar. I still need to search the project for the old names and the code ranges before I'm done.

The same treatment applies to the other test classes, ZdfTest, UnionCtripTest, UnionTest, ChannelTest and NowStatusTest, so the convention is uniform. Some of these suites are only partly visible to me, and there may be more beyond them, so I'll grep for any remaining prefixed names. No new test is needed, because this is a naming change. The check is that the suite still compiles and every renamed test runs and passes with the same count as before, which confirms that no test was lost or merged.